On the widget login screen, a failed login shows the error message but then closes the screen anyway, reporting success to the caller. The user loses the chance to retry. A failed login should leave the screen open, and only a successful login should close it.

The login result observer in WidgetLoginActivity hides the progress bar and shows an error resource if getError() is non-null. It then shows a welcome message if getSuccess() is non-null. After both checks it sets RESULT_OK and calls finish() without any condition. The existing comment even says that a failed login also closes the screen. So an error result both closes the activity and tells the caller RESULT_OK, which is wrong on both counts. The class Javadoc describes the same behaviour and needs updating to say that only success closes the activity.

The smallest fix is to return right after showing the error, so that setResult and finish are skipped. I could instead move those two calls inside the success branch. I prefer the early return because it keeps the structure as it is. One difference: a result with neither error nor success would still finish with RESULT_OK. That was already the case before, and I am not changing it here. The progress bar is hidden before the check, so the form stays usable for another attempt. A test should check that an error result leaves the activity open with no RESULT_OK set, and that a success result finishes it with RESULT_OK.